Predictions from the API are unreliable because the word attributes built for each input text come only from that text, so they rarely match the vocabulary the Naive Bayes model was trained on. The input should be vectorized against the training vocabulary, so that the model sees the same attributes it learned from and its predictions mean something.

Right now the prediction path runs a StringToWordVector filter (vectorizer) with setInputFormat on processedData and then filters that single row. The first batch a Weka filter sees fixes its output format, and here that batch is the one row being classified. So the dictionary, and with it the set and order of word attributes, comes entirely from the input text. The model, NB.model, was trained on word vectors of train.arff. Its attribute layout has nothing to do with what this row produces, so classifyInstance works on mismatched attributes.

My fix keeps the training set in the API. The constructor reads train.arff from the classpath into an Instances field, and I run that through the vectorizer once with Filter.useFilter before filtering the input. The training data becomes the first batch, so it sets the vocabulary, and the input row is then mapped onto the same word attributes. I could rebuild the training vocabulary another way, for example by saving a dictionary file. But the filter already handles this once it sees the first batch, and train.arff is what NB.model was built from, so loading it is the smallest step. The resource has to be packaged. If it is missing, getResourceAsStream returns null and the constructor fails. That failure should surface, not be swallowed. The vectorizer options, such as lowercase tokens off and per-class off, should match how NB.model was trained; that still needs a check. A test should show that the vectorized input has the same attribute count and names as the filtered training data, and that an input word outside the vocabulary adds no new attribute.